On Android 10 and newer, a finished download reports the wrong location when a file with that name already sits in Downloads. MediaStore saves the new file under a different name, but the callback still gives the originally requested path. Anything that then opens or shares the file gets the old file or nothing. The reported path must be where the bytes were actually written.

Right now, on Q and up, I build a `File` in the public Downloads directory from `fileName` and pass `file.absolutePath` to `onDone`. The bytes, though, go through `resolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with only `DISPLAY_NAME` and `RELATIVE_PATH` set. MediaStore decides the final name itself and picks another one when the requested name is taken. So the path I report can point at a different, older file. Before Q, `FileOutputStream(file)` writes to exactly that path, so only the Q branch is wrong.

My fix is to keep the inserted uri and query its `MediaStore.MediaColumns.DATA` column. That gives the real absolute path, which I keep in a variable that starts as `file.absolutePath`, and that variable is what `onDone` receives. The other option is to hand the uri back to callers. That would change the callback's type and every call site. `DATA` is deprecated, but it still gives a usable path for Downloads, so I use it. If the query returns null or the cursor is empty, an exception is thrown, and the existing catch logs it as a failed download. A test should run two downloads with the same name and check that the second `onDone` path differs from the first and points at the new bytes.